The detail page's parameter holder is still called DetailParams in the attach presenter binding. The rest of the detail module is moving to the DetailState name. This binding needs to register and expose that object under DetailState. Otherwise lookups by class from other providers will not match, and the attach state will not line up with the rest of the module.

DetailAttachPresenter currently registers an accessor with putByType keyed on DetailParams.class, and that accessor reads and writes state.detailCallback. Afterwards, if detailCallback is non-null at provide time, it asks ProviderFactory for the provider of that object's runtime class and lets it add its own bindings. Around it, DetailAttachState's field, SlidePlayBinder's target.put and DetailPreloadProvider are all being retyped to DetailState. That means anything looking up by the new class would miss an entry still keyed on DetailParams. I only need to switch the import, the putByType key, the Accessor's generic type and the set/get signatures, and keep the existing comment about late-set instances accurate.

The behaviour stays otherwise the same. A DetailState set later through the accessor still does not get its fields bound, and a null one binds nothing. I am not changing that here. DetailStateBinder in another package refers to com.velbeno.gifshow.detail.DetailState by its full name, so the same simple name exists in two places. I should check my import resolves to the detail package one. A test should confirm that a lookup by DetailState.class returns the attached instance and that its nested bindings appear.